The card expiry check accepts impossible months. An expiry in the current year with a month above 12 passes, and one in a future year with month 00 passes. Any expiry whose month falls outside 01–12 should be rejected, so that bad card dates are not accepted.

In Util, the expiry check takes a two-digit month and a two-digit year and compares them with getCurrentMonth() and getCurrentYear(). If the year is the current year, it only rejects a month lower than the current month, so something like 13 slips through. If the year is in the future, it rejects months above 12 but never checks the lower bound, so 00 is accepted. Each branch guards only one side of the range.

I'll add the missing bound to each branch and leave the structure alone. In the current-year branch, month 00 is already caught because the current month is at least 1. A past year is still treated as invalid, per the existing comment. Tests should cover 00 and 13 in a future year, 13 in the current year, 12 and 01 in a future year, and the current month in the current year.